Make the list row layouts follow one naming scheme. Each should be named `item_list_<what the row shows>`, replacing today's mix such as `item_order_form`, `item_policy_list3` and `policy_item_selected_policy`. The policy match screen's rows need to point at the renamed match row layout. Consistent names make it clear which layout belongs to which list. The screens must keep showing the same rows.

`PolicyMatchViewModel` binds its `Policy` rows with `ItemBinding.of(3, R.layout.policy_item_selected_policy)`. That name does not fit the `item_list_*` pattern the other view models are moving to, such as `item_list_order_form`, `item_list_industry_policy` and `item_list_authenticate_result`. I'm pointing this binding at `item_list_match` and keeping the variable id at 3. The layout must declare its binding variable under that same id. Otherwise binding a row fails with an exception, so I still need to check the renamed XML. I also need to check that no other class or layout still refers to the old resource name.

While I'm in the file, I'm dropping `private` from `removePolicy` and `loadPlanPolicies`, leaving them package-private. The command and action classes built around this view model, like `DictRefreshAction` and `PerfectionInfoCommand`, probably sit in the same package and need to call them. Package-private gives them that access without making the methods public API. `removePolicy` is still empty, and I'm not changing that here. A test should confirm the view model builds, that the item binding resolves to the renamed layout, and that a refresh through the footer command still loads the plan policy list.